In SwitchCase's stream substitutions, a replacement containing a backslash comes out wrong. A mapping to a\b yields a\\b because backslashes in the target value get doubled when the mapping is stored. Replacement text should be emitted exactly as the user wrote it.

In the StreamImpl constructor each Substitution from the Parameter has its from value normalized and used as the key. The first entry wins when normalized keys collide. The to value is stored with every backslash doubled, and the Javadoc says so outright: a\b is stored as a\\b. That escaping would only make sense if the stored text were later passed through something like a regex replacement that treats backslashes specially. The intent is literal substitution, so whatever consumes mapping probably inserts the text directly. The doubling then leaks into the output. I'm dropping the replace and storing p.to unchanged, and rewriting the comment to say the replacement is stored as given.

Before committing I still need to check every consumer of mapping, to confirm none relies on regex-style replacement with special handling of backslash or dollar signs. If one does, the fix belongs there, with literal quoting at the point of use, and not here. Normalization of the keys and first-entry-wins deduplication stay unchanged. A test should map something to a value containing a single backslash, such as a\b, and assert that the emitted text is exactly a\b. A replacement with no backslashes should also come through untouched.